The video screen's code and its sibling wallpaper screens are hard to read because of misleading or meaningless names. A method called `isOffline` returns nothing and actually shows a retry snackbar. A background task is called just `MyTask`. Callback parameters are named `i`, `strArr`, `iArr`, `o` and `b`. Some names are misspelled, such as `allowdLength` and `lenghtOfFile`. The names should say what each thing is or does, so maintainers stop misreading the download, permission and view-count flows. Behaviour must stay exactly as it is.

In the video activity, most of the logic is easy to follow once you trace it, but the names work against the reader. `isOffline()` sounds like a boolean query. In fact it is a void method that checks `tools.isNetworkAvailable()`, picks a message and shows a snackbar whose retry action runs `LoadThumb` again. It is called from the Glide `onLoadFailed` callbacks, from the size-mismatch branch in `loadvideo`, and from the download task's post-execute when the file is still missing. Anyone skimming those call sites would think they are conditions, not UI actions. I want to rename it `showRetrySnackbar`. Since it is private, every caller should be in this class, though I will confirm with the compiler.

The view-count call uses a private static nested `MyTask` that fires the `view_count` request, and its reply does not change the screen. `CountTask` says what it is for. The slider activities, including the home variant, make the same call through a `MyTask` of their own. I will rename them there too, so a search for the view-count sender finds one name everywhere. I still need to check that each of those activities really has its own nested class and not a shared one, so that no stray reference breaks.

The rest is local cleanup with no effect on behaviour. `onRequestPermissionsResult` gets the standard parameter names, `requestCode`, `permissions` and `grantResults`. The check stays as it is: request code 1, and an empty or non-granted result calls `onBackPressed`, otherwise `LoadThumb`. The Glide listeners get `model` and `isFirstResource` in place of `o` and `b`, and their return values stay false. The `File` named `cw`, which looks like a ContextWrapper, becomes `cacheDir`. The typos `allowdLength` and `lenghtOfFile` are fixed. In `ActivityImageSlider`, the `ImageView` field `viewpager` is not a pager at all, so it becomes `imageView`. In the new-update slider, `accelationSquareRoot` is misspelled and wrong, because the comment says no square root is taken, so it becomes `accelerationSquared`. The pager listener parameters there become `position`, `positionOffset`, `positionOffsetPixels`, `page` and `state`.

I am deliberately not touching anything else in these classes. That includes the `AsyncTask` use, the whole-KB integer division before the ±10 KB comparison, the empty catch blocks and the progress arithmetic. Mixing behaviour changes into a rename makes both harder to review. Renaming only keeps every comparison, URL and threshold identical: the `% 8` interstitial check, the `>= 2` shake threshold and the 200 ms debounce.

The risky spots are few. `onPageScrolled`'s new parameter name `position` shadows nothing important, because that method body is empty. `page` in `onPageSelected` avoids clashing with the field `position` that the home slider and others use. Any layout or reflection lookups use resource ids, not field names, so `imageView` is fine. I should grep for `isOffline`, `MyTask` and `viewpager` across the project afterwards to make sure nothing still refers to the old names.

For testing, the project compiling is the main check. Beyond that, the behaviour to pin down is unchanged. Opening a video while online still sends one view-count request for `wallpaper.image_id`. Denying storage permission still backs out, and granting it reloads the thumbnail. A cached file outside the size window is deleted and brings up the retry snackbar, whose retry re-downloads. A failed thumbnail load shows the same snackbar. On the slider screens, swiping still sends the count for the new page and shows the interstitial on pages divisible by 8.